The test host's runServices only handles the services that were asked for before it ran, and runs main-thread work once at the end. When that work starts or stops another service, such as a sensor callback that raises a man-down warning, nothing runs it. Tests of chains like detection followed by a warning then can't observe the warning. It should keep going, as Android would, until everything settles.

Today runServices drains getNextStartedService, creating or reusing a ServiceController per component class and destroying it if the service stopped itself. It then drains getNextStoppedService and idles the main looper once. Whatever that idle runs, for example a handler reacting to a sensor event that calls startService for a warning service, only queues new intents that this call never reaches. The order is also wrong: main-thread work that is already due should run before the next service intent, not after all of them. I'll make it a fixpoint. First idle the main looper. Then take a single started intent, or failing that a single stopped intent. Handle it and repeat. Return only when both queues are empty after an idle.

Recursion is simpler here than nesting the two old while loops inside an outer loop. Depth grows by one frame per intent, which is fine in tests. A started intent with no component is still dropped, since it is consumed and we recurse. Services that keep restarting each other would recurse until the stack overflows, but Android would not settle either. A test should start man-down detection, feed sensor events, call runServices once, and see the warning service's foreground notification and the vibration.